On the question detail screen, sending a blank comment (spaces only) shows the "评论内容不能为空" toast, but the send button stays disabled afterwards. The user cannot send a corrected comment. A refused or failed comment should leave sending available again.

In PublishDetailActivity the tvSend click listener disables the button before calling viewModel.commentPublish. This stops repeated taps from posting the same comment twice. The only place that turns the button back on is the commentPublishData observer, and that runs only when a publish result arrives. When the view model refuses the content, or the request fails, the observer that shows the error string as a toast runs instead, and it never re-enables the button. So any refusal locks the user out of commenting on that screen.

The simplest fix is to set tvSend.isEnabled back to true in that same error observer, right after the toast. I'll also update the click-listener comment so it names both re-enable points. A test in QuestionTest should open a fresh question's detail and wait for "评论(0)". It should then set the comment field to blanks, tap send, and wait for the toast. Last, it should assert that tv_send is enabled.